When MiuiUtil writes a generated bitmap to a PNG at outputPath, the file stream is never closed. Each save leaks a file descriptor, and the written file may be incomplete if it is read before finalization. Saving should release the file and still report success or failure.

Right now the save path passes a new FileOutputStream straight into bitmap.compress and returns true. The stream is anonymous, so nothing ever closes it. The only catch is FileNotFoundException, which covers a failure to open the file but not a failure while closing it. I want to keep the stream in a local variable, call close after compress, and widen the catch to IOException so the checked exception from close compiles. Any IOException then falls through to the existing failure path instead of returning true. The imports change to match.

A try-with-resources or a finally block would also close the stream when compress throws. That is probably worth a look, depending on the minimum API level. For now a plain close keeps the method's shape. A test should write a bitmap, check that the method returns true, and confirm the file decodes as a complete PNG.